The zone check in the block-place listener uses the vague local names loc1, loc2, loc1L and loc2L for a zone's corners. These names hide which value is the raw "x y z" text and which is the built Location. The code should read as start and end corners so maintainers can follow it. Behaviour must not change.

In BlockPlace, for each zone the handler reads the "start" and "end" strings under "zones.list.<zone>.", splits them on spaces, and builds two Locations in the configured world from Integer.valueOf on each part. It then calls ControlModule.isInLocation with the block's location and those two corners. If the block is inside, it sets inZone and breaks. The names loc1/loc2 and loc1L/loc2L give no hint of the config keys they come from. The "L" suffix is the only thing telling the string arrays apart from the Locations. I'll name the arrays start and end to match the keys, and the Locations startLocation and endLocation.

This is a rename of locals only. Parsing, argument order to isInLocation, and the break all stay as they are. The existing comment already warns that a malformed number throws and aborts the handler, and that stays true. Nothing else depends on these locals, so no other code needs edits. The same cleanup of vague names fits elsewhere in the project, but it is independent. A test, if any, only needs to confirm that zone membership for a placed block is unchanged.